Cached weather younger than an hour is resent to the watch every time the link goes idle, which happens again after each history sync, so one connection can push the same week's weather many times. The watch should get the cached week once per connection. It should get it again after a disconnect and reconnect, and it should still be retried if the watch could not take it.

Today the BLE state observer handles `BLE_INIT_SUCCESS` and `CONNECTED_IDLE` the same way. If an hour has passed since `lastSyncTime`, or nothing is cached in `weatherDataUpdateObserver`, it calls `getSyncWeatherInfo()`. Otherwise it calls `sendBleWeatherInfo` directly. Because `CONNECTED_IDLE` comes back after every history sync, that direct send repeats for the whole connection. There is already an `unsent` field, defaulting to false, meant to record that the watch could not take the last week. I don't want to add a second flag or a timestamp check, so I'll widen that field's meaning to "the watch has not taken the week since it connected, or could not take it". I'll start it at true and set it back to true on `DISCONNECTED`, alongside the existing reset of `lastSyncTime`. The idle branch then sends the cached week only when `unsent` is set, and goes through `sendWeatherToWatch`. I'll also move the declaration up next to `lastSyncTime`.

`sendWeatherToWatch` probably needs to clear `unsent` on success and leave it set on failure. I still need to check that, and check whether the `getSyncWeatherInfo` path clears it too. If it doesn't, the next idle after a fresh fetch would send the week a second time. A test should cover this sequence: connect and reach idle, and the week is sent once. A second idle sends nothing. A disconnect followed by a reconnect sends it again. A failed send is retried on the next idle.